Several places in DBUtil copy a list from a Parse object into a String array before handing it to a model setter. The enquiry-for list, lost reasons, visitor purposes, question choices and teacher classrooms all do this, and every one of those arrays is a local called `_text`. The teacher permissions list is called `_permissions`. These names say nothing about what the arrays hold, so the methods are harder to read and review. Each local should carry a name that matches its content. Behaviour must stay exactly the same.

Today each of these conversion blocks follows one pattern. It checks that the Parse field is present, pulls it with getList, allocates a String array of the same size, copies element by element, and passes the array to a setter such as setEnquiryEntryFor, setLostReasons, setVisitingPurpose, setChoice or setClassrooms. In every case the array is named `_text`. The teacher permissions block is similar but keeps the source list in `_permissions` and the result in `permissions`. Nothing is wrong at runtime. The problem is readability: `_text` hides whether a block is handling reasons, purposes or choices, and the leading underscore is an unclear naming habit that fits none of the other locals nearby.

My plan is a pure rename. Each array takes the name of the domain concept it holds: `enquiryFor`, `lostReasons`, `visitingPurpose`, `choices` and `classRooms`. That makes each setter call read naturally, for example setLostReasons(lostReasons). For the permissions block, the result array `permissions` already has a good name, so I rename the source list instead, to `parsePermissions`. That echoes `parseRooms` a few lines above and marks it as the raw Parse-side value.

The code does suggest a larger option. The five String copies are identical and could collapse into one helper, or into a toArray call on the list. I am deliberately not doing that here. A helper would add a new method and change the structure, and toArray on a list returned by getList carries some risk about element types that I would rather not take on in a naming cleanup. The permissions loop casts each Number to Integer, and that cast is worth looking at separately. Folding it into shared code would quietly make it part of a refactor. Keeping this change to names makes the review trivial.

The main hazard is scoping. Each array lives inside its own if block, so the new names cannot collide with each other. I still need to check each enclosing method for an existing local or parameter with the same name. For example, `lostReasons`, `enquiryFor` or `choices` could already be declared at method level, and Java would reject the shadowing. The loops in the lines I am editing use only `i` and the source lists, which keep their names except `_permissions`. I also need to make sure I update every use in each block: the declaration, the assignment inside the loop and the setter argument. A missed reference would fail to compile rather than misbehave, so the compiler covers that.

No other file should need to change, because every renamed identifier is local. No field names, method signatures or Parse column keys such as "enquiryFor", "lostReasons", "visitingPurpose", "choice", "ClassRooms" or "featurePermissions" change. The string keys stay exactly as they are, so reading from the backend is unaffected.

For testing, the point is that behaviour does not move. A useful check builds Parse objects with known lists for each of these fields and asserts that the resulting models hold the same arrays, in the same order and with the same length. It should also cover an absent field, where the setter is never called, and for teachers an empty ClassRooms or featurePermissions list, which the existing size checks skip. Any existing tests around these conversions should pass unchanged.